The observer that handles the confirm-order result names its library dependencies in a way no reader can follow. It implements a one-letter interface, does its null checks through calls like `i1.r.b.o.b` and `o.f`, and posts the order-state event through `o1.b.a.c.c().f`. Anyone debugging the checkout or payment flow has to guess what each call does. These references should use the real lifecycle Observer, the Kotlin null-check helpers and EventBus, as the related screens are also doing, and the observer's behaviour should stay exactly as it is.

Today the class declares `implements y`, imported from `g1.p`. Its body calls `i1.r.b.o.b(value, "…")` on expression results and `i1.r.b.o.f(value, "name")` on the context and order id. On the path where `payOrderId` is missing it calls `i1.r.b.o.n("mPayOrderId")` followed by `throw null`, and after starting the pay result screen it calls `o1.b.a.c.c().f(new OrderStateModifyEvent(true, true))`. The logic is plain enough: rebuild the sku list and the `orderSubmissionMap`, then either open `PayResultActivity` and broadcast the state change, or work out the advance price and request the pay info. The unclear identifiers are what make it hard to read.

Going by the message strings, `o.b` is the expression null check, `o.f` the parameter null check and `o.n` the uninitialized-property throw. `y` is the lifecycle Observer and `c.c().f` is EventBus's default instance posting an event. The sibling files are being moved onto the same names. `FavoriteTabsObserver` moves onto `androidx.lifecycle.Observer`, and `ProjectCategoryActivity` moves onto `EventBus.getDefault().register`, `Intrinsics` and `ViewModelProviders`. I want this observer to match so the whole flow reads the same way.

For `Intrinsics` and `EventBus` I'll write fully qualified names at the call sites rather than add imports. The other files import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, and that would also work. Here, though, only a few calls change, and qualifying them means the only import I touch is the Observer one. I'll keep `Observer` raw, as `y` was raw. Adding a type argument the way `FavoriteTabsObserver` does would mean checking the callback method's parameter type, which probably takes an Object and casts it. That is a separate step from renaming.

Some things stay untouched on purpose. The `i.g.a.a.c.b` JSON calls are still unclear names, and they probably need the same treatment later. I'll leave them for now and note that they still need a look, so this step stays narrow. The `throw null` after the uninitialized-property call stays, so that branch still ends the way it does now. Every message string passed to the null checks stays character for character the same. That includes the "mPayOrderId" name, so any failure text is unchanged.

On edge cases, the price arithmetic is not changed at all. Truncation through `(int)` and division by 100 behave as before, including the saturation at 2147483647 that the comment describes. Repeated sku and org keys in the submission map still keep the last entry. If `orderViewModel` is null, the pay-info request is still skipped. The one real risk is that a mapping is wrong, for example that `o.b` is not the expression check, or that `c.c().f` targets something other than the default bus. If the event went to a different bus instance, subscribers would silently stop getting `OrderStateModifyEvent`.

A test should pin down the visible behaviour. When a pay order id is present, the pay result screen starts and exactly one `OrderStateModifyEvent(true, true)` reaches a subscriber registered on `EventBus.getDefault()`. When it is absent, an uninitialized-property exception naming "mPayOrderId" is thrown. In the advance-payment branch, a pay price like 12345.9 gives an `advancePrice` of 123.45, and the pay-info request goes out with the stringified order id. A null sku JSON should still fail the expression check with the same message text.